The home screen tests are fragile. The back-key test sends only half of a back press. The per-section back test also walks the home section, which a separate test already covers, and it ends while the sections it opened are still loading, so that work can spill into later tests. The notification test reaches the home screen through a section pane and not the usual way. The "go offline" helper is copied into several test classes. The tests should model real key presses, clean up after themselves, and share that helper.

In HomeTest, backOpensTheOptionsMenu dispatches only a KEYCODE_BACK ACTION_DOWN and then looks at the window's options panel through reflection. A real press is a down followed by an up. Depending on how the activity handles back, the menu may open on the up, or an unmatched down may leave the key-tracking state odd for whatever follows. I'll send the ACTION_UP too so the test drives a full press. createNotificationShowsItsTitleAndMessage gets its HOME by casting pane(open(cons_home), "ContentActivity"). The home() helper already exists for this, so I'll use it to get the screen the same way the other home tests do.

backOnEachSectionOpensTheMenuAndKeepsTheScreen loops over cons_home plus four other sections. Home is probably better left to backOpensTheOptionsMenu, which already asserts that back opens its menu, so I'll drop it from the loop. The bigger issue is that each open(section) probably starts content loads that can still be pending when the test returns, and they could then finish during a later test. After the loop I'll call forgetLoads() and then ShadowLooper.idleMainLooper() so those loads end here. I'm assuming forgetLoads comes from the AppTest base, since the call is unqualified. It may throw a checked exception, so the test method needs throws Exception. The per-section assertions stay as they are: the panel is open, and neither the screen nor the group is finishing.

Separately, FloorGalleryTest and PromotionsRewardsTest each have a package-private static offline() that clears the active network info on the ConnectivityManager shadow. ArCameraTest reaches into FloorGalleryTest.offline(). I'll move one public static offline() into AppTest and delete the copies, along with their now-unused Context and ConnectivityManager imports. ArCameraTest then calls the inherited offline() directly.